The jackpot levels layout no longer lines up with the names its row model and style now use. The primary row type, the field names on the primary and full rows, the left and right half-stack entries, and the fixed row and stack heights are all referenced under older names, so this composable is out of step with what it consumes. It should read the current names so it builds again. The visible layout must not change: the same rows for one to five levels, the same heights, the same gaps and the same test tags.

Today `LevelsContent` maps the level list by size into rows. One level gives just `LevelsRow.PrimaryRow`. Two and three levels add one or two `FullRow` entries. Four levels add one full row and one `HalfStackRow`. Five levels add two half-stack rows. It then renders each row. The primary row reads `rowId`, `rowLabel` and `rowAmount` and fills the spare column height through weight. Full rows read the same `row*` fields at a fixed `style.rowHeight`. Half-stack rows read `leftRow` and `rightRow` and size both cards to `style.stackItemHeight`.

These are the names that no longer match. The row type now calls the primary case `Primary`. Its fields, and those of `FullRow`, are plain `id`, `label` and `amount`. The half-stack pair is `left` and `right`. The style exposes `smallRowHeight` and `smallStackHeight`. I want to confirm those declarations before editing, since I'm working from the names the composable has to match. `FullRow` and `HalfStackRow` probably keep their type names, because nothing here says otherwise.

I could add aliases or old-name accessors on the model and style so this file stays as it is. That would leave two names for every concept, and the `row` prefix on fields of a type already called a row is the redundancy the rename removes. Updating the consumer is the smaller and clearer change, so I rename at every use site in this composable. The mapping in the `when` over `items.size` needs `Primary` in all five branches. The rendering `when` needs `is LevelsRow.Primary` plus the field reads. The three fixed-height modifiers need the new style names. I'll also fix the comment above the half row that names `stackItemHeight`, so it doesn't point at a property that no longer exists.

The risk to watch is meaning, not names. `smallRowHeight` and `smallStackHeight` have to be the same values that `rowHeight` and `stackItemHeight` used to hold. The "small" prefix suggests the style may now carry other height variants, and picking the wrong one would quietly resize full rows or half cards without breaking anything. I'll check the style definition for that. The half-stack entries already expose `id`, `label` and `amount`, so only the parent field names change there. The level-count branches, the primary row's weight and minimum-height floor, the half-row `spacedBy(style.gap)` arrangement and the `weight(1f)` on both cards all stay as they are.

Nothing else in the layout needs to change. The test tags `casinoJackpotLevelRowContainer` and `casinoJackpotLevelStackContainer` keep their strings. So do the card components `PrimaryLevelItem`, `RowLevelItem` and `LevelCard`, and the arguments passed to them. Whatever else builds `LevelsRow` values or reads the old style properties would need the same update, so I'll search the project for the old identifiers.

A test should pin down that behaviour is unchanged. For each count from one to five, it should check the number of full-row and stack containers: zero and zero for one, one and zero for two, two and zero for three, one and two for four, and zero and four for five. It should also check that full rows measure `smallRowHeight` and stack cards measure `smallStackHeight`, and that the left and right stack cards show the earlier and later level of each pair, told apart by position.